The network location engine has several problems. When the server returns an empty reply, the engine reports success (code 0) with no location at all; it should report the usual server-failure code 5 instead. Screen on/off changes never reach the engine's screen monitor. Wi-Fi scans that arrive on the collection thread are dropped. A cached cell reading is reused or replaced by a filter test rather than by its age. The engine also still calls older config, provider and status APIs that have since been reworked, and two provider-creation failures are logged without the tagged code the other messages carry.

Right now a 4999 reply with an empty response skips the parse block completely. `location` stays null, and then `LocationResult.record(null)` and `updateLastLocation(0, null)` both run. Callers get a success with no fix behind it. I'd rather not add another branch for this. Instead I'll drop the `TextUtils.isEmpty` guard and let every response go through `createBuilder(...).build()` and `LocationResult.verify`. `verify` already refuses a null result and anything without a positive accuracy, and it throws `JSONException`. So the existing catch turns an empty reply into `updateLastLocation(5, LocationResult.EMPTY)` and returns. I still need to confirm that `createBuilder` fails with a `JSONException` on an empty string rather than something else. Also, `lastHybridInfo` is still set before parsing, so the comparison baseline moves even when the reply is rejected. That stays as it is.

The screen monitor is built in the constructor but never registered, so it never sees any broadcasts. Startup is the natural place to register it. I'll use an `IntentFilter` for `ACTION_SCREEN_ON` plus `ACTION_SCREEN_OFF`, and pass the engine's handler so `onReceive` runs on the same thread as the rest of the engine's state. `shutdownProviders` has to mirror this by unregistering the receiver, next to stopping the network monitor and the request sender. One edge case: shutdown without a prior startup. I still need to check whether the context's `unregisterReceiver` tolerates a receiver that was never registered.

`onWifiInfoEvent` only accepts the LocationService thread. The collector delivers its scans on CollectionService, and those are thrown away. The cell path already treats both thread names as "own" threads. Wi-Fi should accept the same pair, and the empty-list rule stays as it is. For cells coming from foreign threads, the dispatch goes through `HandlerUtils.postDelayed` instead of `post`. I want to check that the delay I pass there fits the prepare timing.

When building the request, a missing cell event is replaced with a fresh read, and so is one that fails `matches(LocationCellProvider.defaultFilter)`. That filter test says nothing about age. A cached event should be dropped once it is older than the provider's cell expiration, so the test becomes `isFresh(CELL_EXPIRATION_MS)`. The Wi-Fi freshness check now reads the provider's `scanTimeout` in place of `expiration`. The comments there still talk about the provider's expiration window, and that wording remains accurate.

The rest follows the reworked neighbours. `appConfig` is now an `AppInfoProvider`, so the SECOND-mode check uses `getAppType()` against `Modes.Mode.SECOND`, and the old `AppConfig` import goes away. The providers' lifecycle methods are now `startUpLocked`/`shutDownLocked`, and `HybridInfo` exposes `getLocationStatus` for the state log line. The two "create…Provider: failed" messages switch to `infoWithCode` with -1, like most other messages in this class. Every caller of the old names has to move at once, or the build breaks. The qimei logic in SECOND mode stays untouched.

Tests should pin down several things. An empty reply yields code 5 with `LocationResult.EMPTY` and no `record` call. A valid reply still yields code 0. A Wi-Fi snapshot delivered on a thread named CollectionService triggers the prepare, while one on an unrelated thread is still ignored. A cell event older than the expiration is replaced via `getTxCellInfo`, and a fresh one is kept. Startup registers the screen receiver for both actions, and shutdown unregisters it.